On the nine-item goods list, a second load can start while one is still in flight. This happens when scrolling to the end, for example, and it can request duplicate pages or show conflicting states. The list should ignore extra non-refresh load requests until the current one finishes. A pull-to-refresh must always go through.

Right now IndexNinePresenter.loadData(type) always starts a request. For non-refresh types it also shows the loading layout. Nothing records that a request is already pending, so repeated triggers while one is outstanding each fire their own load. Every path ends in finish(errorVisibility), which hides the loading layout, stops the refresh spinner and sets the error view. I'll keep a loading flag on the presenter. I set it when a load starts and clear it at the top of finish, so success and failure both release it. A new call returns early if loading is set and the type isn't GoodsListLoader.TYPE_REFRESH. I'm exempting refresh because the user explicitly pulled down and expects a response. Blocking it would leave the swipe spinner running until the pending load reaches finish. The Ddq page presenter gets a guard with no refresh exemption, with the flag cleared in both onSuccess and onFailure.

One edge case: a refresh can start while a load-more is still pending. Both will then call finish, which is acceptable. I should also check that every exit from loadData actually reaches finish, or the flag could stick and block future loads. Tests should pin down that pull-to-refresh replaces the content and that error and reload paths still work after a failed load.